PostMessageEvent codes are passed as bare integers like 17, 2, 4 and 1 throughout the app. Readers cannot tell what each post or subscriber check means, and a mistyped number fails silently. Each event code should carry a readable, shared meaning so senders and listeners stay in agreement.

In this activity two posts use magic numbers. One is a delayed PostMessageEvent(17) after a purchase. The other is PostMessageEvent(2) after a successful 0x462 scan result. Other screens do the same with 2 (project refresh), 4 (list refresh) and 1. Subscribers such as ActivityHoldConstructionDetails and ActivityAddSpecificationResults compare msg against the literal 2. Nothing ties the sender's 17 or 2 to the reader's expectation except memory. I'll give these codes named constants on PostMessageEvent, namely BUY_RESULT, REFRESH_PROJECT, REFRESH_LIST and REFRESH_SERVICE_DETAIL, and replace the literals at every post and check.

An enum would be stronger, but msg is compared as an int and also built with a second argument, so int constants keep every call site and subscriber compatible. The numeric values must stay 17, 2, 4 and 1 so that subscribers I don't touch keep matching. The remaining files still need a sweep for literals. The comments that mention "event code 2" could stay, though naming the constant would read better. A test should assert that each constant equals its old value and that the 0x462 path still posts REFRESH_PROJECT.